Several tests in MainTest check the same thing: that the activity is showing the delivery list fragment and that the drawer header names the driver. Each test spells this out with its own long assertion lines, including one that digs through the navigation view's header to read the profile name. This makes the tests hard to read and means a change to the drawer or fragment tag has to be fixed in several places. The check should be stated once and reused. Test behaviour should not change.

Right now three tests make the same pair of assertions. showsDeliveryListAndProfileInDrawer checks the fragment tagged "Delivery List" is a FragmentDeliveryList and reads "Dana Driver" from the header via the `navigation` field. The transition-cancel test and the recreate test do the same against `other` and `recreated`. Those two find the NavigationView by R.id.navigation_view on the given activity, because the shared `navigation` field belongs to `main`, not to the new instances. The repetition is the whole problem. The lines are long, and the header lookup is easy to get subtly wrong by reading from the wrong activity.

I'll pull the pair into a private helper, assertShowsListAndProfile, that takes an ActivityMain. It has to look up the NavigationView from its argument rather than reuse the `navigation` field. Otherwise the transition and recreate tests would silently check the original activity's header. That would weaken them without anyone noticing. A short doc comment states what the helper asserts.

In the first test, the helper replaces the fragment and name checks. The toolbar title assertion stays inline. The email check stays too, since it is specific to that test, but I can collapse it to a single line that reads from `navigation.getHeaderView(0)` directly. With the name check gone, the local `header` variable is no longer needed. The other two tests each end with a single call to the helper on `other` and `recreated`. No production code changes, and each test keeps the same assertions and expected strings. The helper only removes the repetition.